In ModelInfoHandler, the constructor fields are misnamed. A NetworkOptionsParcel is called modelStore, and a BuildingPrefetchTask is called dispatcher. This makes the prefetch flow hard to follow and out of line with sibling handlers. The names should say what each value is, with no change in behavior.

ModelInfoHandler takes a NetworkOptionsParcel under the name modelStore and a BuildingPrefetchTask under the name dispatcher. Neither name fits. The parcel is network options passed along to prefetchRoutingGraphs and fetchBuildingModelInfo, not a store of models. The task is the prefetch task, not a dispatcher. ModelsLoadCallback already calls its task prefetchTask, and I'm renaming its settings field to networkOptions at the same time. So the clear choice is networkOptions and prefetchTask, not new names of my own. The constructor parameter order stays the same, so positional call sites need no change.

This is a pure rename. onFailure still reports the error and falls back to prefetchRoutingGraphs with the same floorIds and callback. onSuccess still builds BuildingModelHandler with the same arguments in the same order. One thing needs a look: whether any caller passes these parameters by name. The class is internal, so a search inside the module should be enough. Existing tests of the prefetch fallback and success paths should pass unchanged. No new test is needed.